The view-binding class for the bank payment screen calls its view-lookup helpers through one-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Nobody can tell from the code what each one does, or whether a lookup is required or just a cast. Other binding classes, including another `BankPayActivity` binding, already use the descriptive helper names, so the project is inconsistent. The wanted outcome is that this binding uses the same descriptive lookup and cast helpers as the others, with no change to behaviour. The same views, types, descriptions and click handling should stay as they are.

The constructor of `BankPayActivity_ViewBinding` takes a `target` and a `source` view and fills the target's fields. Plain fields such as `tvOrderSn`, `tvMoney`, `llHaveBank`, `tvPhoneNo` and `etCardPhoneCode` go through `Utils.b(source, id, description, Type.class)`. Views that are both a field and a click target (`addBank`, `btnPay`, `tvBankNo`, `btnGetCode`) are fetched with `Utils.a(source, id, description)`. Each is then narrowed with `Utils.c(view, id, description, Type.class)` and stored in a `...View` field. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is readability and consistency, not behaviour. The names `a`, `b` and `c` are unclear. Sibling binding classes even carry comments whose only job is to explain what `Utils.a` and `Utils.c` mean. Another `BankPayActivity` binding already mixes `Utils.findRequiredView` with `Utils.c`, so the same helpers are reachable under two naming styles in one project. I want every binding to read the same way.

I map each call by its argument shape, not by guessing. `b` takes the source plus a target class and returns a typed field, so it becomes `findRequiredViewAsType`. `a` takes the source with no class and returns a bare `View`, so it becomes `findRequiredView`. `c` takes an already-found view plus a class, so it becomes `castView`. I keep every argument the same: the id, the description string (including "field 'x' and method 'onViewClicked'") and the class literal. That way, error messages for a missing or wrongly typed view keep naming the same field and method. I considered two alternatives. One is keeping the short names with local aliases. The other is replacing the helpers with direct `findViewById` casts. Both would drop the descriptive errors or add more indirection, so I rename to the existing descriptive helpers instead.

I need to check a few edge cases. The typed lookups cover `LinearLayout`, `Button`, `TextView` and the custom `EditTextView`, and the casts should stay generic over these. I still need to confirm that the descriptive helpers keep the required-view semantics the one-letter versions had. If they do, a missing `R.id.btn_pay` still fails at bind time and no null is left in the field. The order of lookups and the listener attachment stay as they are. I won't touch the debounce comment or the `onViewClicked` forwarding.

Other files need to change too. The sibling `WithdrawActivity_ViewBinding` and `MyOrderDetailActivity_ViewBinding`, plus the second `BankPayActivity` binding, get the same renaming. In `WithdrawActivity_ViewBinding`, the listener override is renamed from `a` to `doClick`. In this file I still need to look at which method the anonymous `DebouncingOnClickListener` overrides, so it matches the abstract method the listener class declares. Otherwise the `@Override` won't compile. Comments elsewhere that still spell out `Utils.a`, `Utils.b` or `Utils.c` will read as stale once the calls use the descriptive names. They are probably worth a look, but they don't affect behaviour.

A test should inflate the bank pay layout and construct the binding. It should assert that each field is non-null and of the declared type. It should perform clicks on `addBank`, `btnPay`, `tvBankNo` and `btnGetCode`, each forwarding one `onViewClicked` call with the clicked view, and two rapid clicks should be debounced. A layout missing one of the ids should make construction fail with a message that names the field description.